The Player and Renvoria models have had several accessors renamed, and the game class still calls the old names. It no longer matches the models, so the game code fails to build. The game class should use the models' current API so that it compiles again. Its behaviour must stay the same: finding the owner, detecting a preview session from bot players, merging answers, building per-question stats, the organisation fallback, clearing cached questions and the analytics label map. This matters because the repository code is being moved to the same API, and nothing builds until every caller agrees.

The game class reaches into its quiz and its players through accessor names that the models no longer use under those names. On the quiz it calls clearCaches, both when the scoring version is set and when player caches are reset, and it calls getOrganisationId as the fallback when hostOrganisationId is empty. On players it calls getPlayerType for the owner and bot checks, getAnswer(questionIndex) for the owner's answer in the stats, addAnswer when merging an updated answer, and getNickname for the analytics label. The repository class is being moved to the new names at the same time (isAnswersLoaded, getUuid, setType, getType), so I only need to bring this file into line.

For each call I use the model's current name and keep the logic around it exactly as it is. On the quiz that means clearQuestions and getOrganisation. On players it means getType, getAnswerForQuestion and putAnswer. I considered adding deprecated shims with the old names to the models, but that would leave two names for the same thing, so I'm updating the callers instead. The conditions stay identical. An owner is still found only after the cached owner is null, by scanning getSortedPlayers. Any bot among the non-kicked players still returns AnalyticsGameMode.PREVIEW. The organisation fallback still applies only when hostOrganisationId is empty.

The one call that needs care is the analytics "nickname" entry, which now takes its value from getPlayerId. I should confirm that this accessor returns the player's display name, as the old getNickname did, and not some internal key. If it doesn't, the label would change meaning quietly. Likewise I should check that clearQuestions clears at least what clearCaches did, and that putAnswer matches addAnswer when an answer for the same question already exists. The merge loop returns early on some matches before reaching that call, and that early return stays as it is.

Tests should pin down these points. getOwner returns the OWNER-typed player. A game with a BOT player reports preview mode. Merging an updated answer leaves it readable through getAnswerForQuestion. The organisation id falls back to the quiz's value when hostOrganisationId is empty. The label map's "nickname" entry holds the owner's displayed name.